On the search screen, the genre chips (such as "Romance" or "Mystery") are displayed but do nothing when tapped. Tapping a genre should open that genre's list of novels, showing only the novels in it. This lets readers browse by genre straight from search instead of having to know a keyword.

Today SearchActivity observes getCategoryList for the user's language code. On "SUCCESS" it sets rvCategory's adapter to a plain CategoryAdapter built from it.genres, and never registers a listener. Tapping a genre therefore has no effect. CategoryAdapter already exposes an OnItemClickListener with onItemClickListener(id, name), so I don't need a new click path inside the adapter. I only need to hook into it where the adapter is created. I'll attach the listener with apply on the freshly built adapter, and have it start CategoryActivity with "category_id" and "category_name" extras. Those extra keys probably have to match what CategoryActivity reads, so I should check them there. This means importing Intent and CategoryActivity.

A test should launch search, click "Mystery", and check that the next started screen lists "Murder at Low Tide" but not "The Silver Gate". That pins down both that the genre opens and that the right id is passed, so the list is filtered rather than showing every novel.